Tapping a notification, or following an app intent that carries data such as a receiver id, currently opens the app's start screen. None of the carried data reaches the screen that acts on it. A tapped friend-request push should land on the main screen with its payload intact and go on to open the sender's profile, as the notification promises. Right now the user just sees the app open.

Today createSettingsIntent asks the package manager for the launch intent for our package. If that is null, it falls back to a bare ACTION_MAIN scoped to the package. It then adds NEW_TASK and CLEAR_TOP. createNotificationIntent and the receiver_id variant both build on it and put their extras on that intent. The launcher activity does not forward extras, so the "notification" object and "receiver_id" are dropped before anything reads them. MainActivity.handleIntent is the code that reads them: the object, user_id, GROUP_ID and so on.

So I point createSettingsIntent straight at MainActivity with an explicit component and keep the same two flags. The launch-intent lookup and its null fallback go away. For notifications I delegate to MainActivity's companion createNotificationIntent, so the extra keys are the ones MainActivity actually parses and are not guessed here. I still need to confirm that companion builds the intent with the flags we need.

A test should start signed in and deliver a friend-request push through FCMService. It should check that the tapped notification's component is MainActivity, then that MainActivity starts ProfileActivity and the profile shows "@ada". That path depends on looking a user up by username. The user data source currently resolves names through the DAO's key lookup, so that lookup needs to query the username column. The profile-link test should also check the rendered profile.